The photo grid item binding, like the other generated-style binding classes, refers to the data binding base class through short, unclear names (e_2, i_2, A0, K0, x0, l0, w0, B0, M0, F0). It also imports the binding adapters and the photo click listener from packages that are being consolidated. This makes the overrides hard to read and hard to check against the library. It should use the standard data binding API names and the current package locations, and its binding and click behaviour must stay exactly as it is.

Right now PhotoItemBinding2 extends PhotoBinding. Its constructor maps two binding slots, tags the root FrameLayout and the ImageView, tags the root view, creates an IndexedClickListener with id 1 and then marks everything dirty. All of that goes through members called A0, K0 and x0, and the binding component type is e_2. The overrides l0, w0, B0 and M0 are only recognisable as execute-bindings, has-pending, field-change and set-variable if you already know the pattern. The dirty flags are easier to follow: 0x1 is the click handler, 0x2 the photo and 0x4 the initial full bind. Still, nobody can check them against the library when the method names say nothing.

The real need is consistency. The sibling bindings, among them the premium fragment, the private photo item and the profile menu, are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Once the base classes expose those names, this file's @Override methods stop compiling unless they move too. BindingAdapters also moves from the adapters package to binding2, and PhotoClickListener from listeners to listener, so the imports have to follow.

I could add thin alias methods that forward the old short names to the new ones. That would compile with fewer edits, but every binding would then carry two names for the same hook, and the unclear ones would never go away. A straight rename across all binding classes at once is cleaner. The @Override annotations work in my favour here, because the compiler flags any override I miss or misspell.

The callback needs particular care. onIndexedClick becomes onItemClick, so the IndexedClickListener.IndexedClickCallback interface probably declares onItemClick now, and I need to confirm that every implementer is renamed in the same pass. A forgotten implementer would fail to compile, which is the good outcome. The behaviour must stay as it is. The method reads this.actions and the photo at click time, not at bind time, and the photo may be null. setVariable keeps the same ids, 13 for the click handler and 19 for the photo. setClickHandler still ORs in 0x1 and setPhoto ORs in 0x2, and both notify and then call super.requestRebind. invalidateAll still sets the flags to 4L, which the 0x6 mask in executeBindings picks up so the image loads on the first pass. onFieldChange still returns false, since there are zero observable fields.

The sibling files need the same treatment, and I also need to check the comments. The premium fragment constructor comment still talks about "the cases in B0", and the private photo item comment says B0 always returns false. Those need a look so the prose matches the renamed methods. The packages of the other listener and adapter types also need checking wherever they are imported.

For testing, the first thing is that the module compiles, which proves every override lines up with the renamed base members. Beyond that, a test should confirm four things. A fresh PhotoItemBinding2 loads the photo image on its first executeBindings. Clicking the root after changing the handler or the photo uses the latest values, and a null photo is passed through rather than causing a crash. setVariable returns true for ids 13 and 19 and false otherwise. hasPendingBindings becomes false after bindings execute.